The navigation base activity no longer compiles against the current Android SDK and the rest of the app. The null checks on the drawer's content stub are rejected because the compiler cannot work out which view type they look up. The training/advance screen declares its own goToListingPending, continueApplication and resendVerificationEmail, which clash with the base class's fixed versions. The verification-lookup and alert helpers the base class uses have new names. I want the base activity to build again, with the same drawer, navigation, verification and alert behaviour, so the app, including the new training video screen, can ship.

Right now NavBaseActivity overrides all three setContentView variants. Each calls super and then checks findViewById(R.id.view_stub) != null before placing the content inside that FrameLayout. With the generic findViewById the SDK now provides, a bare null comparison gives the compiler no expected type. So it cannot infer the type parameter, and those three checks fail to build. The checks only test that the stub exists, so the most general type is enough. I will write findViewById<View>(R.id.view_stub) in each condition. The later lines that cast the result to FrameLayout and add the view keep their current form. The null check still guards them exactly as before.

The second problem is in the subclass. trainingOrAdvance extends NavBaseActivity and defines goToListingPending, continueApplication(AdvanceApplication) and resendVerificationEmail. These have the same signatures as the base class's internal functions. Kotlin members are final by default, so the subclass versions hide final members, and that will not compile. I could rename the subclass functions or delete them and rely on the base. But the subclass's resendVerificationEmail has its own documented alert handling, and its continueApplication is documented separately too. Removing or renaming them risks changing which code the screen's buttons reach. So I will mark the three base functions internal open and add override to the subclass. Their visibility stays internal, and the subclass keeps running its own bodies.

Third, the lambdas passed to the HTTP response handler and to Anko's alert are now referenced under new names. NavBaseActivityVerificationLookupClosure becomes VerificationLookupHandler, and NavBaseActivityShowAlertClosure through Closure4 become ShowAlertBuilder through ShowAlertBuilder4. I still need to confirm these are defined where this file can see them, with the same constructor (sharedPref, completionHandler) and the same builder shape. Otherwise the file will fail on those references instead. The alert messages and titles passed alongside them stay as they are, so users see the same text. That includes "Check your email", "No Internet Connection", "Server Error" and "Error Sending Verification".

For edge cases, the stub check matters for layouts that have no view_stub. There, setContentView must still just call super and not try to add anything, and the condition keeps that path. With the two-argument setContentView, a null params is passed straight to addView, as it is today. On the override side, anything else calling goToListingPending or continueApplication on a trainingOrAdvance instance through a NavBaseActivity reference will now dispatch to the subclass. Before, the hidden-member arrangement did not compile at all, so that is the intended meaning. The two implementations of goToListingPending look the same anyway. continueApplication in the subclass should get a quick look to be sure its branches for listing and pending applications match what callers expect.

Other things need a look too. Any other subclass of NavBaseActivity that defines these three names now needs override as well. Any remaining untyped findViewById used only in a comparison elsewhere in the project will hit the same inference error. The new trainingVideo screen already uses typed lookups and extends YouTubeBaseActivity instead of this class. The mention in its header of reusing NavBaseActivity.goToAdvance is worth checking against this class.

A test should pin down several things. The project builds. Inflating an activity that has a view_stub puts the content inside that FrameLayout, and one without a stub still shows its layout. On trainingOrAdvance, triggering continueApplication and resendVerificationEmail runs the subclass logic. For a pending application with amountRequested 500 and no contract photos, that should open contractPages. Each alert path still shows its same title.